The phone validator imports Kotlin's isNullOrBlank under a different name, isBlankOrNull, which swaps the words and reads like a separate helper. Readers have to look up the alias to learn it is the standard call. It should use the standard name.

Right now the validator imports kotlin.text.isNullOrBlank as isBlankOrNull. It calls that alias in two places: in validate, where a blank or null value clears the errors because the field is optional, and in validateRequired, where a blank value sets R.string.error_required and returns false. The alias changes only the name. Behaviour is the same, but the reversed wording suggests a local extension with its own rules. I'm removing the aliased import and calling isNullOrBlank directly. Nothing needs importing in its place, because that function comes from kotlin.text and is available by default.

This is a rename and nothing more. Null, empty and whitespace-only input keep exactly the same handling. Existing tests of optional-blank and required-blank input should still pass. Other view models are also dropping some of their import aliases (PagingData, Scope, AndroidSchedulers). Each of those files handles its own, so this file has no further dependencies.